Backend addresses are hard-coded throughout the app, and the contact screen is one example: its official-website link and contact-list request each embed a fixed host. Across screens the hosts and paths disagree. All requests, and the website link, should come from one shared configuration, so that switching servers means editing one place rather than chasing literals.

In ContactActivity, gotoOfficialWebsite parses a literal website address. reqContactList builds its request from a literal host and the "/api/public/" path, followed by "?service=App.Site.ContactList&lang=" and the current language. Other screens and servers each carry their own copy of the base address, and the hosts differ between them. Some copies also drop the slash before the "?". Because of this, the app has no single place that decides where it talks to. I'll take the website address from InterfaceManager.Office_website_Url and prefix the contact-list query with InterfaceManager.baseURL. I'll leave the service name and the lang parameter exactly as they are. The same substitution goes into the other network callers at the same time, including the Retrofit builders in FavoriteManger.

The base constant has to end in the "/api/public/" path with its trailing slash. Retrofit's baseUrl rejects a value without one, and plain concatenation with "?service=" relies on it. The callers that had no slash before the "?" will now send one, so it still needs a check that the server treats both forms the same. FeedbackServer's static UPLOAD_URL reads the constant when the class loads, so the constant must be usable at that point. A test should confirm that the contact-list URL equals the base plus the unchanged query, and that the website intent uses the configured address.